The destination history should hold at most five entries, but it can grow to six before anything is dropped. Updating a destination that is already stored can also push out another entry for no reason. The store should stay capped at five, and re-saving an existing key should not evict anything.

Today `addDestinationInfo` evicts only when `getDestinationInfoSize()` is strictly greater than `MAX_DESTINATION_INFO_NUM`. With five entries no eviction happens, so the add makes six. From then on, each add evicts one and adds one, and the store sits at six instead of five. The check also ignores whether `destinationKey` is already present. An update to an existing entry at six entries still calls `clearFirstExpireTimeDestinationInfo`, which drops an unrelated entry even though the update would not grow the store.

I'm changing the condition to `>=` and skipping eviction when `getAllDestinationInfo()` already contains the key. Moving the cap check to after the add would briefly exceed the limit, so I prefer this. I also still need to look at how `clearFirstExpireTimeDestinationInfo` uses the key it is given.

Separately, I'm marking the singleton `instance` `@Volatile`, since it is probably read outside a lock in the getter.

Tests should pin down three things:
- adding a sixth distinct key leaves exactly five entries;
- re-adding an existing key at five keeps all five;
- adding below the cap never evicts.